DispatchRunnable, the shared runnable that routes many unrelated callbacks (camera surface processors, emoji loading, fragment transitions, Firestore client operations, AsyncQueue tasks, Firebase Auth), refers to types and methods by short, meaningless names such as k_2, F_2, a_2, d_2, C0_2, O0_2, and calls like b, d, l0, c, h, m and F. Nobody can tell what a branch does or check that the casts are right without tracing each name elsewhere. Every branch should use descriptive type and method names, and unused leftovers should go, with the dispatch behaviour itself left unchanged.

DispatchRunnable holds three untyped slots (first, second, third) and a numeric selector, and its run method switches on that selector, casting each slot to whatever the branch needs. Right now those casts and calls use names like androidx.concurrent.futures.k_2, androidx.lifecycle.F_2, android.support.v4.media.session.a_2, androidx.fragment.app.C0_2 and androidx.appcompat.widget.O0_2, and methods such as completer.b, completer.d, callback.l0, FirestoreClient.d/h/l/m, AsyncQueue.b/c and FlutterFirebaseAuthUser.F. Why these names look like this is unclear. What matters is that they hide intent. For example, the secondary constructors for SurfaceProcessor and GlProcessor take a "completer" typed as k_2, and nothing in the file says it is a CallbackToFutureAdapter.Completer.

I plan to rename these in place to the meaningful types and methods each branch already implies. The constructors and branches 3 and 6 get CallbackToFutureAdapter.Completer, with set(null) on success and setException(th) on RuntimeException. Branch 1's observer becomes androidx.lifecycle.Observer. Branch 2's callback becomes EmojiCompat.MetadataRepoLoaderCallback, and its failure call becomes onFailed. The encoder-config construction uses VideoEncoderConfigVideoProfileResolver, imported at the top. The fragment branches use SpecialEffect (effect.info.controller.complete(effect)), Operation (.fragment) and TransitionInfo (.isPop). The static helpers get names that describe what they do: checkAvailability, dispatchEvent, write, loadBundle, executePipeline, getNamedQuery, runSync, callTask and getIdToken. I'm choosing a rename over wrapping the old names in adapters, because adapters would leave the opaque names in place and add another layer of indirection to a class that is already hard to follow.

Some things are dead and can go. Branches 3 and 6 each assign Collections.EMPTY_MAP to a local `map` that nothing reads, so I'll remove both and drop the java.util.Collections import. Branch 13 binds `impl` to androidx.fragment.app.q0.a and never uses it, so that line goes too. In branch 3 I also need to keep the behaviour that init failures go to the completer and don't escape. The catch stays narrowed to RuntimeException, exactly as it is now.

This only compiles if the target declarations carry the new names. That means the Completer API in androidx.concurrent.futures, the fragment classes, the emoji callback, and the static methods on SafetyNetAppCheckProvider, AsyncEventListener, FirestoreClient, AsyncQueue and FlutterFirebaseAuthUser, along with every other caller of the old names. Those files have to change together, and I still need to search the project for remaining references to the old identifiers. Properties also need checking. effect.info.controller, firstOperation.fragment and info.isPop have to exist with those exact shapes. In branch 13, outFragment is dereferenced right after the cast, so nullability must stay the same.

Argument order needs care. Branch 16 passes (client, mutations, source) even though its slots are client, source, mutations. I'll keep that order exactly and only change the method name to write, because the constructor that builds this case takes (client, mutations, source). Likewise, the else branch still passes the three casts to getIdToken in the existing order.

For tests: construct the runnable with a SurfaceProcessor or GlProcessor and a real completer. When init succeeds, the resulting future should resolve to null. When the renderer throws a RuntimeException, the future should fail with that exception. When the emoji config creation throws, onFailed should be called and the executor shut down. Firestore branches 16 through 19 should each reach the matching client operation with the arguments in the expected order. And branch 12 should end the view transition and complete the effect with its controller.